In AuthActivity, when the call-phone, camera or notification permission is denied, the dialog also offers a button that sends the user to the system settings screen. That button should no longer appear in these three requests. The rest of the permission flow stays as it is: rationale, listener and denied message.

Right now each of the three permission builders in AuthActivity, for CALL_PHONE, CAMERA and POST_NOTIFICATIONS, is configured with a null denied message, the activity as PermissionListener, the single permission, setGotoSettingButton(true) and setShowRationale(true), and then startPermissionRequest(). The only thing I want gone is the go-to-settings button. The simplest way is to stop calling setGotoSettingButton in all three chains rather than passing false. That way the builder's own default applies. Since no other files change, the builder probably defaults this option to off. I still need to check that.

Everything else in the chains stays the same, so the rationale still shows and the listener callbacks still fire. Before finishing I need to make sure nothing else in the project still calls setGotoSettingButton. A test should confirm that a denial in each of the three flows reaches the listener and shows no settings shortcut.